The sticky note editor has no way to pin or unpin a note. It only edits the text, so a note's pinned state can't be changed from the editor. Saving only refreshes the notification when the note was already pinned. The editor should show whether the note is pinned and let the user change it. Saving should store the choice, and the note's notification should appear when pinned and disappear when unpinned.

Right now the editor loads the note, shows its content in etContent, and on save writes only the content back to the stickynote row. The pinned state lives in the first character of notifyFlag: a note is pinned when notifyFlag starts with "1". The save path reads that old flag to decide whether to call CalendarService.showStickyNotification. Nothing lets the user change it, and unpinning never cancels anything. I'll add a cbPin checkbox to the layout, initialised from the same startsWith("1") test, with a null-safe check because notifyFlag can be null.

On save I want to change only the first character and keep the rest of notifyFlag untouched. Other characters may carry other meanings, and I shouldn't clobber them. So I'll do it in SQL by concatenating the new "1"/"0" with ifnull(substr(notifyFlag, 2), ''). That way a null flag becomes just the pin character. It's a second UPDATE, which is simpler than rebuilding the string in Java from a possibly stale item.notifyFlag. After that the checkbox decides the outcome: pinned means show the notification, unpinned means call CalendarService.cancelStickyNote, which probably needs checking or adding. The widgets still get updated afterwards. A test should open the editor from a placed widget twice, toggling the pin each time. It should assert the checkbox's starting state and that the posted notifications go to one and then back to zero.